In the MPEG-DASH live packetizer test class, each test builds its own `VHost` named "_defaultVHost_" as an anonymous subclass that overrides `getHomePath()` to point at the temporary home directory. The same eight-line block appears in at least three tests. This makes the tests harder to read. It also means a future change to how the test virtual host is set up has to be repeated in every copy. Each test should get an identical, correctly rooted virtual host from one shared definition. Test behaviour must stay the same.

Right now `packetizesLiveStreamIntoRepeaterItemsThatCrossTheWire`, `liveIndexThatFailsToOpenIsNotReturned` and `encryptionInfoThatIsNotValidIsNotHandedOut` each create a `new VHost("_defaultVHost_")` with an inline override of `getHomePath()`. The override returns `home.toString() + File.separator`, where `home` is the `@TempDir Path` field. The three copies are identical. They differ only in what each test does with the vhost afterwards: registering the DASH streamer item, building an `Application`, or passing it to `packetizer(...)`.

I will pull the construction into a small instance method on the test class, `vhost()`, which returns that anonymous subclass. It has to be an instance method and not a static helper or a constant field, because it reads the `@TempDir` field `home`. JUnit injects that field per test instance, so building the vhost eagerly in a field initializer would risk reading `home` before injection. A method called inside each test avoids that. I am leaving out a `@BeforeEach` that stores a shared vhost. It would work, but it hides setup from the tests that use it, and a per-call factory keeps each test's vhost fresh and visible. The method stays package-private with no annotation, so JUnit does not treat it as a test.

Each test then starts with `VHost vhost = vhost();` and keeps the rest of its body unchanged. The first test still adds the DASH `HTTPStreamerItem` to its own vhost's streamer list after the call, so the helper does not need to know about DASH. Since the tests' behaviour is unchanged, no new test is needed. The existing three should pass exactly as before, which shows that the shared helper gives the same home path. `File` is still used inside the helper, so its import stays.